On the database configuration parameters page, marking a text field and then unmarking it does not bring back the field's own background. The field gets painted with the first label's background instead, so a cleared field looks different from an untouched one. Unmarking a text field should restore the background it had at construction, while the checkbox, list and labels keep restoring label0's color.

Right now the constructor reads label0's background once into _defaultColor, after the fonts are set and before any mark call. Every unmark method paints that one color, including unmarkText0 and unmarkText1. A text field's normal background is probably not the same as a label's, so after a mark and unmark cycle the field is left looking like a label. I could read each widget's own background and store it per widget, but the page is built around one saved default. The problem only affects the text fields. So I'll also read text0's background at the same point as label0's and use that in both text unmark methods. I'm assuming text1 starts with the same background as text0, and that probably still needs a check. The read has to happen before any mark call, or it would record the mark color. I'll also fix the field and constructor comments, which currently say that unmarking the text fields restores label0's color.

The store-options and recovery-options pages have the same pattern and get the same treatment. The mark test should record the text field's background before marking. It should then check that unmarking restores exactly that color, while the checkbox, list and prompt still match label0's. For the recovery page, it should do the same check on the password field through markText2 and unmarkText2.